One game test taps a fixed coordinate, (1, 639), and assumes it lands outside every difference box. The boxes come from the level data, so if a level places a difference near that corner, the tap becomes a hit. Time then doesn't drain, and the test fails for reasons unrelated to the behaviour it checks. Another test already finds a real miss point by scanning the picture. The fixed-coordinate test should do the same, and it would be good if both tests found their miss point the same way.

In the test that checks that a miss penalises time and updates the score, the code scans the picture in steps of 5. It goes over y from 0 to under 640 and x from 0 to under 480. For each point it checks whether any of the five rectangles in mLevelRectList or mLevelRectList2 contains it. At the first point outside all of them it taps, asserts, and returns. If no such point exists, it fails with "no miss point". Meanwhile missesThatDrainTheTimeFailAndMenuLeaves taps the hardcoded (1, 639). It sets mProgressValue to 200 and expects it to reach 0, which only holds if that tap really misses. Nothing guarantees this for every level layout.

I'll move the scan into a small helper on the test class that returns a Point outside every box, and have both tests use it. Because the helper can't call fail() and still return a value, it throws an AssertionError with the same "no miss point" message when the grid has no free cell. The first test then becomes straight-line code: find the miss, tap, and assert that time drops to time - 600 and the score text reads "Score:100". This needs an android.graphics.Point import. The fail import may go unused afterwards, which is worth checking.

The helper reads game.mLevelRectList and mLevelRectList2, so it has to be called after the level is loaded. Each test calls it at the moment it needs to tap, so that holds. It checks exactly indices 0–4, which matches the existing loop. The tests should pin down that a tap at the returned point is a miss: time drains by the penalty, or drains to zero from 200, regardless of where the level places its differences.